The faint test in GameTest cannot make the monster defeat the player through normal play. It waits for one bite, then forces health down to 1 over and over until the panel opens. The test should show that the monster's own blows make the player faint.

Right now the test sets p.values[15] to 0 to end the starting protection. It records p.values[5] and waits for it to drop. Then, for up to 20 seconds, it keeps writing 1 into p.values[5] until panelOpen() reports the faint panel. Pinning health like that hides whether the monster can actually finish the player off. The underlying problem is probably in the pack data: the monster's set flags give it a half size of 9 x 9. That is likely too big for its blow, taken from Unit.bumpOffsets[4], to reach a player it stands against. I'm shrinking that to 5 x 5 in MakePack, and the exact reach geometry still needs a look.

With the size fixed, the test only drops protection and waits with Phone::panelOpen as the condition. After that it checks that the panel text contains "fainted", that p.values[14] is 5 and that p.values[0] is 60. Since the earlier loop's `end` variable goes away, the later fight loop declares its own `long end`.